The advert list screen loads its data on the main thread, inside a delayed callback posted to the list view. The UI can freeze while the list is fetched. The list should load in the background and then appear, with the progress indicator hidden, without blocking the interface.

Right now the runnable posted with postDelayed on listView runs on the UI thread. It calls AdvertDAO.getAdvertListData(1, 30) directly, builds a NoticeAdapter, sets it on the list, and hides newsImageProgressView. The fetch probably goes over the network or does other slow work, so the main thread stalls for as long as that call takes. I'll keep the one-second postDelayed as it is and have it start a plain background Thread for the fetch. The adapter and view work goes back through runOnUiThread, because views may only be touched on the UI thread.

I assign the result to a final local variable first, and set advertList only inside the UI runnable. That way the field is written on the main thread. The unused AdvertDAO instance can stay. One edge case needs a look: the activity may finish before the fetch returns. A test should check that the list fills in and the progress view disappears once loading completes.